MediaSaver.insertImageEntry hands back the new MediaStore Uri and the ContentValues in a pair type with an unclear name, whose fields are only `a` and `b`. Callers should receive the standard Kotlin Pair, so the result reads clearly and matches the rest of the codebase.

Right now insertImageEntry builds ContentValues with the display name, inserts the entry, and throws an IOException when the Uri is null. Otherwise it returns `new wa.j_2(uri, values)`. The doc comment describes the parts as `a` and `b`, and callers such as FileToMediaStoreCopier and UriToMediaStoreCopier cast those raw fields. Other places (DispatchFunction, VersionChecksums, the slider animators, WatchfaceResultViewModel) are moving to kotlin.Pair in the same sweep, so this method should return kotlin.Pair rather than keep an odd holder type with an unclear name.

I'm changing only the return type and the constructor. The null check and the IOException message stay as they are. Both copiers need to switch to getFirst() and getSecond() at the same time, or they won't compile. The doc comment still says "a" and "b", so that needs a look too. A test should check that the returned first element is the inserted Uri, that the second is the same ContentValues instance carrying `_display_name`, and that a null insert still throws.